The three constructors of CoroutineContinuationImplMergingCImplShape0S0201000 assign their fields before calling the superclass constructor. Standard Java requires that call to come first, so the class does not compile. The constructors should compile while keeping the same variant and target values.

Each constructor sets the final fields `variant` and `target` and only then calls `super(continuation)`. Java requires an explicit superclass constructor call to be the first statement, so javac rejects all three bodies. The values themselves look right. The collector overload sets variant 1, the source overload sets 0, and the flow overload sets 3. Only the order is wrong.

The fix is to make `super(continuation)` the first statement in each constructor, followed by the two assignments. I could route the fields through a shared private constructor, but that changes the shape of the class for no gain. Moving the call is the smallest change. One thing to check is whether the superclass constructor calls anything overridable that reads `variant` or `target` before they are assigned. Probably it doesn't, but reordering does change that timing, since the fields would then be assigned only after the superclass constructor runs. A test should build each overload and confirm that `variant` and `target` hold the passed values.